The call-screen helpers take Compose state holders as parameters named with a "Delegate" suffix, such as floatingReactionDelegate. These are plain MutableState objects, not property delegates, so the suffix misleads readers. The names should say what state they hold, without changing behaviour.

FloatingReactionCollector takes a MutableState<String?> called floatingReactionDelegate. On each emit it writes the reaction text into that state and suspends for 2800 ms. It then sets the state to null only if the value still equals that text. Nothing here uses Kotlin's `by` delegation; the state is read and written through .value. The suffix therefore names a mechanism that isn't in play. The fix is a pure rename to floatingReaction. I'm keeping the type as MutableState rather than switching to a delegated property, because the helpers need a shared mutable holder passed in from the screen.

The same suffix appears elsewhere. It is in clearFloatingReactionLater, VideoConsentCollector, VideoRequestResultCollector, PartnerLeftCollector with its long parameter list, and handlePipDragGesture. I rename those parameters consistently as well. Call sites that use named arguments still need a check. The behaviour must stay exactly the same, including the check that clears the value only if nothing else changed it. Existing tests should pass unchanged; a useful one asserts that a newer reaction set during the wait is not cleared.